Several UI tests each carry their own copy of the same loop that waits until a component becomes the permanent focus owner, asking it for the focus again until the window has it. The copies should become one shared helper in the common test support, so that every test focuses a component the same way and a fix lands in one place.

Today ApplSetupTest has a package-private static focus(Component) helper. BasePageTest and SpotPagesTest inline the identical waitFor loop. Each one checks KeyboardFocusManager's permanent focus owner against the component and calls requestFocus again until it matches, because the first request can be lost while the window itself has no focus yet. Three copies of a timing workaround will drift apart. PageTestSupport already holds waitFor, find, edt and the other shared helpers these tests import statically. So I'm moving focus there as a public static method, with its comment, and leaving the behaviour unchanged.

The other edits follow from that. ApplSetupTest drops its own copy, and with it the KeyboardFocusManager import, and imports the shared helper instead. BasePageTest and SpotPagesTest replace their loops with a call to focus. The SpotPagesTest call keeps its "tab strip" comment. Their now-unused KeyboardFocusManager imports probably need a look too. Nothing new needs testing: the existing tests exercise the helper, and they should pass as before.